After the TV command hint rotation wraps past the end of its list, the first hint is shown twice in a row before moving on. Each call should give the next hint in order, with the second entry following the first even right after a wrap.

In getTvCommandSuggestion the stored index is read with getTvCommandsIndex. If it is at or beyond command.length, it is reset to 0, that 0 is saved, and command[0] is returned. The else branch, per its comment, saves the next position before returning, so a normal call moves on by one. The wrap branch breaks that pattern. It returns entry 0 but stores 0, so the next call lands in the else branch at position 0 and returns the first entry again. The fix is to store pos+1 in the wrap branch so both branches advance the same way. I also need to update the Javadoc example: an index of 10 with the five English entries returns the first entry and now stores 1.

Lists of different lengths share the index, and an index that is valid for one list can overflow another. The same reset handles that. A one-entry list still works: the stored 1 overflows again, and the wrap returns command[0]. A test should set the index past the list length and check that the call returns the first entry and stores 1. It should then check that the following call returns the second entry.